Several UI tests open a listing's detail screen from the started home screen with the same four steps. They call gotoDetailActivity with the fetched row, take the next activity, wait for the title text, and return it. This is copy-pasted in each test class. It should live once in the shared Browse base so those tests stay short and consistent.

Today DetailTest, ListingActionsTest, ContactTest and FlowerShareTest each repeat the same sequence. They call CommonUtil.INSTANCE.gotoDetailActivity(home, pid, row(pid, id), "0"), then next(home, screen), then waitShown on the expected text. Each also imports CommonUtil and often HomeAct just for this. Browse already has row, next and waitShown, so a static generic helper belongs there. It takes HomeAct, pid, id, the screen class and the text, and returns the typed activity. Callers like ListingActionsTest can then return a FindThingDetailAct without casting. DetailTest iterates over Object[] cases, so it still needs its unchecked cast to Class<Activity> before calling the helper.

I keep the "0" argument fixed as every caller used it. I leave HomeAct as a parameter rather than starting the app inside the helper, because callers log in first and DetailTest reuses one home across cases. Browse needs the CommonUtil and HomeAct imports, and the callers drop theirs. The existing tests passing unchanged is the check.